In the coupon type fragment, pulling to refresh does not give a clean first page of coupons. The list starts at page 1, but a refresh resets it to 0, so pages are requested inconsistently and the replace-versus-append decision disagrees with the initial load. Refresh should request page 1 and replace the list, while later pages append.

The field `page` starts at 1, but `onRefresh` sets it to 0 before calling `getQuanType()` and `getQuan()`. The success handler clears `quans` only when `page == 0`. So the first page is numbered two ways. On first load `page` is 1, nothing clears, and the result simply appends to an empty list. After a refresh, 0 goes to the server, which probably expects pages counted from 1. The field's doc comment also talks about 0 while the initializer says 1.

I'm settling on one convention: pages count from 1. The refresh resets to 1, and the clear condition checks `page == 1`. Both comments get updated to match. Changing the initializer to 0 would also be consistent, but it would probably send page 0 to a backend that starts at 1. How `page` advances after a successful load still needs checking, so that load-more never comes back to 1 and wipes the list. A failed request leaves `page` unchanged, so a retry asks for the same page. A test should check that a refresh after several pages requests page 1 and replaces the list rather than appending to it.